The network-interface code in DeviceInfo carries clutter that lint and the IDE flag: a redundant cast on the result of nextElement() in the local IP lookup, and extra nested parentheses around getHardwareAddress() in the MAC lookup. I want both cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the IP loop, en_netInterface comes from getNetworkInterfaces(), so nextElement() probably already returns a NetworkInterface, and the explicit cast does nothing except trigger a redundant-cast warning. I still want to confirm the variable is declared with that generic type rather than a raw Enumeration, because if it were raw, removing the cast would not compile. The MAC loop already assigns interfaces.nextElement() to a NetworkInterface without a cast. There, the doubled parentheses around networkInterface.getHardwareAddress() when it is passed to formatMacBytes are just noise.

I am deliberately not restructuring the loops or the null check on mac, so that the change stays purely cosmetic and easy to review. There is no new edge case: the same values flow through the same calls. A successful compile and the existing behaviour of the IP and MAC lookups are what must hold, so no new test is needed beyond confirming those lookups are unchanged.